Call records keep a leading trunk "0" on mainland mobile numbers that a landline dialled from outside their home area, so the same mobile shows up in two forms. Records should hold the bare mobile number, and landline numbers with area codes must stay unchanged.

In the call-record helper, a "0086" prefix is dropped. A number starting with "0" is treated as a landline: the code takes the rest after the "0" and strips the zero only if PhoneNumberUtil.isLocal accepts it. That test does not express the rule we need. The zero should go only when what follows is a mainland mobile number, 11 digits starting 13x to 19x. I am switching the check to the new areacode.AreaCodeRules.matches, whose pattern 1[3-9]\d{9} states that rule directly and also handles null.

The call-controller types are moving to top-level classes in the unnamed package, out of their nested homes. This file's imports of AbstractCallController and CallController need to follow, the same way the services do.

A test should cover these cases:
- "013812345678" becomes "13812345678".
- An area-coded landline such as "01012345678" stays as it is, because "10…" fails 1[3-9].
- A lone "0" stays, because the empty rest does not match.
- A 12-digit tail after the "0" is not stripped.